Null-argument checks in the audio recorder, and in many other classes of the project, go through a helper whose name is unclear (a one-letter method on a one-letter class). Readers can't tell what these calls do without looking them up, which slows review and maintenance. The wanted outcome is that every such check reads as a plain, self-explanatory null-check against the standard preconditions API. Behaviour must not change: the same arguments are rejected, with the same messages, and the checked value is still returned where callers assign it to a field.

In BluefrontAudioRecorder, both constructors guard the encoder, the VAD and the audio timeouts with calls like o.a(encoder, "AudioEncoder cannot be null"). Each return value is assigned straight to mAudioEncoder, mVAD and mAudioTimeouts. So the helper must return its argument, which matches the contract of Preconditions.checkNotNull. The same pattern appears across the project: the builder, VoiceActivityDetector, BidirectionalClient, the SIRF result types, AEROFormat and others. The unclear name is the only problem. The semantics look identical, so I can switch to Preconditions.checkNotNull with the same message strings.

I will replace the import and each call site rather than wrap the helper in a clearly named local utility. A wrapper would add a layer that says nothing Preconditions doesn't already say. Other files already import other classes from the same package (l, i, k, t, u), and those stay for now. Only o goes, so this stays a focused rename. One ordering detail matters. In both constructors the assignment to mAudioTimeouts must still come before setupStreamPipe(), because the pipe size is derived from the timeouts. I'm only changing the call expression, so that order holds. Also, both constructors call encoder.getMediaType() inside super(...) before the null check runs. A null encoder therefore fails there first, and the checkNotNull message is never reached. I'll leave that alone here, since fixing it is a separate change.

Every file that imports o has to move together. Otherwise some will still import it, and I'd want a project-wide search to confirm none remain. I should also confirm that the build declares a dependency that provides com.google.common.base.Preconditions. Tests should check that passing null for the VAD or the timeouts throws NullPointerException with the exact message. They should also check that non-null arguments are stored unchanged.